The provider tables all implement a project-local two-suffixed provider interface, but they import it from several different packages, so they don't share one contract with standard injection code. Several products also have opaque names that hide what they bind. I want every table, this one with its fixed id 10 included, to use the standard provider type and to return the clearly named binders. The id-to-product mapping should stay exactly the same.

PrimaryProvider.get() switches on id and builds a new product for each call, always passing the component and the constant 10. Anything not listed, including 29 and negative ids, falls to the default branch. The class implements Provider2 from the inject package. Some sibling tables import a Provider2 from app.provider or from provider instead. That split is the real problem, because callers can't treat the tables uniformly. Switching all of them to javax.inject.Provider fixes it at the source, and I prefer that to picking one of the local packages. PrimaryProvider stays a raw Provider like most siblings, while ProviderSwitchB uses Provider<Object>.

I also move case 5, case 14 and the default branch to PasswordResetSuccessSlotBinder, PaymentAmountSlotBinder and TwoFactorMemberInjector, matching the other tables. Those classes have to exist and accept (ActivityInjector, int), and every other reference to the old names still needs a look. A test should check three things: get() for 5, 14 and an out-of-range or negative id returns the renamed types; two calls return distinct instances; and PrimaryProvider is assignable to javax.inject.Provider.